The API provider does not build against the project's real networking stack and current types. It imports its Retrofit builder from the local unnamed package and uses a converter factory whose name, kc0.c(), is unclear. It also calls the application and executor singletons in a form they no longer offer, and it names sticker and chat repository classes that are out of step with the rest of the project. I want the provider to build Retrofit services with Retrofit's own builder and Gson JSON conversion, like the tracking client does. Other code also needs to reach the message repository it provides.

Today the provider builds one OkHttp client, lazily. It sends a channel header that falls back to "official", with version "3.3.1", and uses a 20 MB response cache. It builds two Retrofit services from AppConfig2.getBaseUrl(), and each service reads the base URL only when it is first built. Each service uses `unnamed.Retrofit` and the unclear `kc0.c()` converter. The sticker repository is cached after its first creation, and later context arguments are ignored. The chat repository sits behind a private, non-thread-safe lazy. None of this lines up with how the rest of the code now looks. ClientFactory already builds through `retrofit2.Retrofit` with `GsonConverterFactory.create()`. The `unnamed` call types are typealiases of retrofit2's Call, Callback and Response. Elsewhere, MainApplication is reached as a property, `MainApplication.instance`, and ExecutorProvider is used as a Kotlin object.

I will switch the imports to retrofit2 and use `GsonConverterFactory.create()` for both services, matching ClientFactory. I could keep a local wrapper around the converter, but there is nothing to gain from that. The service interfaces already return the aliased retrofit2 types, so the real builder fits them directly. The channel lookup moves to `MainApplication.instance`. RnInstanceHelper applies `!!` to that property, so it is probably nullable. I still need to confirm that WalleChannelReader.getChannel accepts a nullable context, or else decide to assert non-null here.

The sticker repository becomes `StickerRepository2`, built with the ExecutorProvider object itself rather than `.instance`. Its constructor has to accept that type, which I need to check. The chat repository becomes `MessageRepository`, built with the same FileUploader and ApiService arguments. I am dropping `private` from `repositoryLazy` so other code can reach it. The lazy stays on LazyThreadSafetyMode.NONE, so callers must touch it from a single thread. Concurrent first access could build two repositories. I will look at the new call sites for that.

A few behaviours stay the same: the caching and first-instance semantics of getStickerRepository, the one-time base URL read per service, and the cache size and location. Tests should check three things. A service built here parses a JSON body through Gson. Two getStickerRepository calls with different contexts return the same object. `repositoryLazy.value` returns the same MessageRepository each time. Finally, the header channel should fall back to "official" when no channel is packed.